The nine-grid quick panel still calls the state it holds a "layout picker" state, and builds its switch, dismiss and pick callbacks from classes named after a layout picker. That object is really the shared candidate state used well beyond picking a layout, and its helper classes are being renamed to fit. Until the panel follows, it refers to names that no longer fit and will soon not compile. The panel should use the new names and behave exactly as before: the same callbacks, firing at the same moments, and reused under the same conditions.

Right now NineGridPanelContent keeps a field typed LayoutPickerState, takes it as a constructor parameter, and copies it into locals in two places in its composable body. Inside the body it builds three remembered callbacks from it. A LayoutPickerAction with discriminator 2 becomes onLayoutSwitch. A LayoutPickerConsumer with discriminator 1 becomes onLayoutPicked. A LayoutPickerAction with discriminator 3 becomes onPickerDismiss. Each is rebuilt only when one of its checked inputs changes, tested with composer.g, or when the slot still holds the empty marker. Otherwise the stored instance is reused.

The trouble is naming. The state type is the candidate state, and the action and consumer classes are being given names that say what they do: toggling state, and handling layout visibility. This looks like part of a wider cleanup. The composing state's fields are being renamed elsewhere too, for example revision to requestSequence and currentQuery to queryInput. Java has no type aliases, so this file has to use the new type and class names directly. I'm changing the field type, the constructor parameter type and both local declarations to CandidateState. I'm replacing LayoutPickerAction with ToggleStateAction and LayoutPickerConsumer with LayoutVisibilityHandler.

I'm keeping the field, parameter and local name layoutPicker. The role in this panel hasn't changed, and renaming it would spread through every remember-key expression and constructor call for no change in behaviour. Keeping the name also keeps this edit small, so it's easy to check as a pure rename. If the project later wants the variable renamed too, that can be its own step.

The details I must not disturb are the integer discriminators and the argument order. The switch action takes onEvent, viewModel, layoutPicker, 2. The dismiss action takes the same three arguments with 3. The pick handler takes onEvent, layoutPicker, viewModel, uiState, 1. The renamed classes probably dispatch on that trailing int just as the old ones did. I still need to check that the mapping from each number to its branch survived the rename, and that the constructor signatures really match. Swapping 2 and 3 or reordering arguments would compile and quietly attach the wrong behaviour. The remember keys combine composer.g over onEvent, viewModel, layoutPicker and, for the pick handler, uiState. They stay the same, so the rules for reusing a cached callback don't change.

Beyond this file, every caller that builds NineGridPanelContent has to pass the renamed state type. Any other use of the old action and consumer classes needs the same update. A project-wide search for the old names should come up empty before I'm done. I should also confirm that the casts to C3.a_2 and Function1 still hold for the renamed classes, since the code casts the remembered object straight to those interfaces.

A test should pin down behaviour, not names. Tapping the layout switch, picking a layout and dismissing the picker should each send the same events through onEvent and the view model as before. A recomposition with unchanged onEvent, viewModel, layoutPicker and uiState should reuse the stored callback instances. Changing the candidate state should rebuild them.